The shortcut thumbnail widget looks up a string and a string array by raw numeric resource IDs: the empty-slot caption, the edit dialog title, and the edit field labels. These literals are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The widget should refer to these resources by name so it keeps showing the right text as resources change.

In WidgetShortcutThumb, an empty shortcut slot (null or zero-length url) gets its title from the literal 2131362257. The edit path in case 5 passes 2131361869 as the "title" extra and getStringArray(2131099653) as the "text" extra. The assign-new path already uses R.string.categories_assignnew_label for its title but still passes the same numeric array ID for "text". Nothing ties these numbers to actual resources, so any reordering of resources breaks them without a compile error. I plan to use R.string.shortcut_slot_empty, R.string.title_edit_item and R.array.shortcut_edit_labels. R.string.title_edit_item matches what the bookmark editor in another file uses for the same ID.

Since categories_assignnew_label already compiles here, R is probably imported, but I still need to check that. The named entries must exist in the resource XML, and their generated values should equal the old literals so behaviour stays the same. EditTextActivity keeps receiving an int title and a String[] of labels. A test should confirm that an empty slot shows the expected caption, and that both edit intents carry the title_edit_item ID and the shortcut label array.